HeaderPreViewActivity checks whether its window is translucent or floating by reflecting on `isTranslucentOrFloating`. The styled-attribute `TypedArray` it obtains for that check is never recycled, so it leaks on every call. The array should always be released, even when the reflective call fails.

Right now the code fetches the `Window` styleable array by reflection and calls `obtainStyledAttributes` with it. It then looks up `ActivityInfo.isTranslucentOrFloating` and invokes it with the resulting `TypedArray`. Nothing ever calls `recycle()` on that array. Any exception from `getMethod` or `invoke` jumps to the outer catch, which only prints the stack trace. On platforms where the hidden method is missing or blocked, that failure is probably the normal path, so the leak happens there too.

I'll wrap only the part that uses the array in a try with a finally that recycles it. I won't just recycle after `invoke`, because that call would be skipped whenever reflection throws. The outer catch stays as it is, so `result` keeps its default on failure. Failures before `obtainStyledAttributes` returns don't matter, because there is nothing to recycle yet. A test should confirm that the array is recycled both when the method is found and when the lookup throws.